The server section card, with its header, pairing row and paired details, declares all its local modifier values as a project-specific modifier chain type. The layout code around it, and the helpers it calls, work in terms of Compose's own modifier type. This split makes the card harder to read and keeps it tied to a local wrapper that the rest of the UI is moving away from. I want the card to use the standard Compose modifier type throughout, with the same layout, sizes, weights, scroll behaviour and click handling as today.

Right now every modifier local in ServerSectionCard is typed as ModifierChain. That covers headerModifier, titleWeight, titleModifier, serverButtonSize, the pairing and paired row modifiers, detailsWeight, addressScroll, and the check, extra and rescan weights. Each value comes from a helper: ModifierMaterializer.materialize, SpacerHelper.weighted, ScrollModifiers.scroll, or the layout b_2.m sizing call. Each is then handed to Updaters.set with setModifier, passed to MediaCard.iconButton or outlinedButton, or fed back into ModifierMaterializer.materialize. The card already imports androidx.compose.foundation.layout.FillElement and passes Compose elements like fillMaxWidth, along with the local app.ui EmptyModifier.INSTANCE, into these helpers. So the code is mixing the framework's modifier model with a local wrapper type.

The need is to standardise on androidx.compose.ui.Modifier. The other files changing alongside this one probably move those helpers' return types to Modifier, and once that happens, ModifierChain locals would no longer type-check. The least invasive fix in this file is to retype every local as Modifier, import androidx.compose.ui.Modifier, and drop the app.ui.ModifierChain import. Nothing else in the method needs to change: the composer calls, the hashes, the measure policies and the slot-table handling all stay exactly as they are.

I could use `var` in these declarations. That would dodge the type question, but it hides what these values are in a file that already relies on explicit types to be readable. I could also keep ModifierChain as an alias or subtype of Modifier. That would keep the wrapper alive, which is the very thing I'm trying to get rid of. Explicit Modifier is clearer.

I still need to check that every consumer accepts Modifier. That means Updaters.set with a NodeSetter, MediaCard.iconButton and outlinedButton, Spacers.spacer, and the b_2.g/a_2.a chain used for the paired icon. If any of them still declares ModifierChain, it has to be updated in the same change or the build breaks. I also need to check EmptyModifier: it is passed to materialize and b_2.m, so it should implement Modifier. Any remaining references to ModifierChain elsewhere in the project need a look too, so the class can eventually be removed.

This is a pure type change, so behaviour should be identical. The hasExtraAction branch still builds extraWeight only when the flag is true. The composer.Q(-1990212559) group and its p(false) close are untouched. The scroll on the address row still wraps fillMaxWidth with the shape scroll state. The comments about pairAction reuse and the onExtraClick condition remain accurate.

For tests, a compile check is the main gate. Beyond that, a Compose UI test or screenshot of the card in both the unpaired and paired states should pin down the result. It should confirm that the header fills the width, that the server button is sized 40, and that the title row and detail column take their weighted share. It should also confirm that the address row scrolls horizontally, and that the actions row shows the check and rescan buttons plus the extra button only when hasExtraAction is set. Click callbacks for the server, extra and rescan actions should still fire.